The local holding the built one-time work request in `NotificationHandler.enqueueWork` has an unclear name, `makeOTWR`, which reads like a method call and hides what it holds. It should get a plain, descriptive name so the scheduling code is easier to read, with no change in behaviour.

Right now `enqueueWork` builds a `OneTimeWorkRequest` for `NotificationHandler` with the given initial delay in milliseconds, the tag and the input data. It stores the request in a final local called `makeOTWR` and passes it to `WorkManager.getInstance().enqueue`. The name is the only problem. "make" suggests an action, and the abbreviation is opaque. The same kind of cleanup is going into other classes too, such as `response1`, `l` and `e2`, so I want this one to match.

I'll rename it to `workRequest`, which says what it is. I'm not inlining the builder chain into the `enqueue` call, because the line is already long and a named local keeps it readable. The variable is local and only used in the next line, so nothing else has to change. Nothing new needs testing. At most, an existing check that delayed work is enqueued under the given tag should still pass.